The month calendar view's public setter for its listener is called `setMonthViewEvent`, although it takes a `MonthViewListener` and fills the `monthViewListener` field. The name hides what it does, which confuses anyone wiring up the calendar. The paging logic also reads the month from the calendar twice into two variables. Clean this up so the API reads naturally and the boundary checks are easier to follow.

The setter `setMonthViewEvent(event: MonthViewListener?)` only assigns `monthViewListener`. The "event" wording doesn't match the type or the field. I'll rename it to `setMonthViewListener` with a parameter called `listener`, matching Android's usual setXxxListener convention. I'm not keeping a deprecated alias under the old name. The only caller I need to update is `HomeMainFragment.initView`, which passes `this` as the listener. I'll still search the project for any other callers before dropping the old name.

In the page-refresh code, `month` and `thisMonth` both come from `calendar.get(Calendar.MONTH)` on the same instance, so they always hold the same value. I'll drop `thisMonth` and use `month` in both edge checks: 2099 with month 11, and 1901 with month 1. The conditions and the dates passed to `setDate` stay the same, so behaviour doesn't change. A test should confirm that paging to the 2099 and 1901 boundary pages still fills the adapters with the same target months, and that a listener registered through the renamed setter still receives callbacks.